The Moshi JSON adapters for our model classes (MetaX, ArticlesLiveReport, Result, KeyResult and others) do not build against the published Moshi library. They import the reader, writer, adapter and Util types from unfamiliar packages such as `pm` and `qm`, and they call methods with short, unclear names. I want every adapter to use the standard `com.squareup.moshi` types and their documented method names, so the project compiles against the real Moshi dependency. Parsing and serialization behaviour must stay exactly as it is today, and the code should be readable enough to maintain.

Right now MetaXJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `pm`, and Util from `qm`. Its fromJson opens with `reader.c()` and loops on `reader.x()`. It dispatches with `reader.u0(this.options)`. In the -1 branch it calls `reader.A0()` and then `reader.C0()`, and it finishes with `reader.i()`. toJson brackets the fields with `writer.c()` and `writer.o()` and writes each key with `writer.C("...")`. The default-arguments constructor lookup passes `Util.c` as the final parameter type. None of those packages or member names exist in Moshi's public API, so the adapter cannot compile against it.

The fix is a direct rename to Moshi's own names. Each call's position and arguments tell me what it is. The first reader call is `beginObject`, the loop condition is `hasNext`, and the switch on options is `selectName`. The unknown-key pair is `skipName` followed by `skipValue`, and the closing call is `endObject`. On the writer side the calls become `beginObject`, `name` and `endObject`. The marker class becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I could instead add a thin shim package that forwards the short names to Moshi. That would keep two vocabularies alive and hide what the adapters actually do, so I'm not doing it. Everything else stays as it is: the `mask1 == -64` fast path, the cached `constructorRef`, the `nullableXAdapter` fields, and the null check that throws the "value_ was null!" message. `mz.Intrinsics` and `SetsKt.e()` stay untouched here. They probably deserve a look later but are outside this task.

The same mapping has to go through every sibling adapter: ArticlesLiveReport, Result, KeyResult and the other model adapters. ResultJsonAdapter also calls `Types.j(List.class, Article.class)`, which becomes `Types.newParameterizedType`. I'll grep for any remaining `pm.` or `qm.` imports afterwards. One detail to keep is the order in the -1 branch. `skipName` must come before `skipValue`, or the reader gets out of step on unknown keys. Util is an internal Moshi package, so the adapters depend on it deliberately, just as generated adapters do.

Tests should round-trip a full MetaX object and check that all six keys are written and read back. They should feed JSON containing an unknown key and confirm it is skipped. Another test should parse an object missing some fields, which forces the reflective constructor path through `DEFAULT_CONSTRUCTOR_MARKER`. Finally, calling toJson with null should still throw the same NullPointerException message.